Basic-auth requests from the story helper fail because the Authorization header value carries a trailing line break. The encoded credentials need to form a single unbroken line. Then the server accepts them and these calls stop failing before they reach the backend. The same defect appears wherever the app builds a Basic header this way.

In PubSubStoryHelper, two methods build an Authorization header from "YOUR_USERNAME:YOUR_PASSWORD". They encode it with Base64.encodeToString using Base64.DEFAULT and append the result after "Basic ". The DEFAULT flag adds a newline at the end of its output, and it wraps long output. The header value therefore ends in a line feed. HTTP stacks either reject that value or send it on in a form the server does not accept. Switching the flag to Base64.NO_WRAP gives a single line with no terminator. I prefer that to trimming the string afterwards, because it states the intent at the point of encoding and also covers credentials long enough to wrap.

The same pattern appears in PubSubStoryLineHelper, RewardsHelper and the FileTransferJeeODrive uploads (which use Base64.encode). They need the same flag. The request service's unconditional setChunkedStreamingMode(-1) also needs attention: in one path it should apply only when getDoOutput() is true, and in two others it should be dropped. A test should assert that the header value matches "Basic " plus the standard encoding and contains no CR or LF.